The quick-visit screen should reflect a pull-to-refresh accurately. If a pharmacy that used to be nearby is gone when the list is loaded again, it must drop out. When no pharmacies remain, the pharmacy section should be hidden instead of showing stale entries. Cover this with a test.

The tests already cover the quick visit opening with nearby terminals: rvOtc lists the single nearby pharmacy, g1 (仁心大药房). Nothing yet checks what a second load does. A refresh that appends results or keeps the old list when the new one is empty would leave a pharmacy on screen that no longer exists. It is likely that the screen hides llOtc only on the first load, and that needs a look. I want a test that removes g1 from the backing store, triggers smartRefreshLayout.autoRefresh(), and expects llOtc to become GONE.

I assert on the section's visibility rather than on the adapter count reaching zero. An emptied adapter inside a still-visible block is exactly the bug I want to catch. autoRefresh animates and posts work, so the wait condition advances the main Looper about 300 ms on each poll. If that fails, the refresh path itself needs fixing so an empty result clears the list and collapses the section.